The screenshot screen breaks when it is opened with a GAME_INDEX that is negative or past the end of the game list. No game is found, yet the screen keeps building its layout. It should close at once in that case. Separately, the static instance reference keeps pointing at a screen after it is destroyed. It should stop doing so.

Today initLayout reads GAME_INDEX and looks up the game in IGP.gameList only when the list is non-null and the index is inside it. Otherwise game stays null and the method still carries on: it reads GAME_TYPE, finds the close button and wires up the rest. The later setup probably dereferences game, so a bad index likely crashes or leaves a broken screen. I could guard each later use of game, but nothing on this screen is useful without a game. The simplest fix is to call finish() and return right after the lookup. This covers both callers, onCreate and onNewIntent, and a null list too. I will also update the method's comment to say the screen finishes.

The static instance is set in onCreate and never cleared, so it can hold on to a destroyed activity. In onDestroy I clear it, but only when instance == this. That way a newer screen that has already replaced it is left alone. The test should build the activity with GAME_INDEX 99 and assert that it is finishing.